The special-price detail screen no longer compiles. The shared pieces it relies on (event bus, login helpers, share helper, API manager and models) now live in the common business module, and some of their methods have different names. Worse, the collect action and the recommendation list refer to the destination list through a broken fully-qualified class name instead of the goods' own field. The screen needs to build again and keep working as before: sharing, opening booking with a guard against double taps, collecting the goods together with its destination district ids, and listing recommended goods.

This fragment shows one bargain goods item. It lets the user share it, open the supplier's booking page from the bottom bar, collect it, and browse recommended goods. Today it imports the event bus, GSLoginManager, GSLoginUtil and GSShareHelper from old com.android.ctrip.gs packages. The collaborators in this package already import those types from gs.business: the login callback uses gs.business.utils.login.GSLoginManager. So the imports are stale and have to point at the business module.

The more serious fault is in the collection code and in showRecommend. Where the goods' destinations should be read, the code writes com.android.ctrip.gs.model.api.model.DestinationList, as if it were a static field on a class. That is not a valid expression. What is meant is the DestinationList field of the goods. When building the collection request, I read goods.DestinationList. If it is non-null and non-empty, I map each entry's DistrictId to a Long and set model.DistrictIds. If it is null or empty, DistrictIds stays unset. When building a recommended item, I initialise t.DestinationList to an empty list, alongside t.DepartureIdList. That way anything that later walks a recommended item's destinations sees an empty list rather than null.

Several calls also need the current names. The share text now comes from GSShareHelper.buildSpecialPriceShareContents, which takes the same arguments: title, discount, bargain price as an int, and the share URL. The double-tap guard on mBootomLayout becomes CheckDoubleClick.isFastDoubleClick, and a fast second tap still just breaks out. The collection insert is now GSApiManager.addCollection, still with the same model and a CollectInsertCallback. I am renaming to match the APIs rather than adding compatibility aliases in the helpers, because other screens have moved over too and aliases would leave two names for the same thing. I still need to confirm that addCollection and the share builder accept exactly these argument types.

The fragment's callbacks are being split out into package-level classes: DetailLoadCallback, LoginCallback, KnowClickListener and DialogTimeoutListener. DetailLoadCallback calls fragment.showRecommend when detail data arrives, so showRecommend can no longer be private. I am making it package-private rather than public, so only the package sees it. Those classes also read fields such as goods, isCollected, activity, loadingLayout and the text views, and they call addCollection and cancelCollection. Their visibility in the fragment needs a look so that each is at least package-private. setResult currently carries @Override, but probably nothing above it declares that method any more, so I am dropping the annotation and keeping the method public with the same body.

Behaviour elsewhere should stay as it is. showRecommend still guards on activity being non-null and not finishing, and still handles a null or empty recommendation list before mapping items. The share click still builds its URL from GSSpecialPriceShareUrl.bargainShareUrl with the goods id. The collect flow still posts CollectionTypeId 5 with the goods id as BusinessId.

For tests, I would first pin down the collection request. Given goods with two destinations, DistrictIds should hold both district ids as Longs in order. Given an empty or null destination list, DistrictIds should stay null. Next, a recommended item produced by showRecommend should have non-null, empty DepartureIdList and DestinationList, and should copy title, cover image, type and price from the recommendation. Finally, two rapid taps on the bottom bar should act only once, and the share dialog should receive the contents built from title, discount, integer bargain price and URL.